In the file viewer dialog, saving a downloaded file has two problems. If the viewer is closed while the copy is still running, or before the server replies, the app can crash when the copy finishes or reports progress. And if writing to the chosen document fails, for example because storage is full, the user still sees "File berhasil disimpan", so they believe a file was saved when it was not. Closing the viewer mid-save should let the copy end quietly, and a failed write should show "Gagal menyimpan file" instead of the success message.

Right now `onResponse` starts a worker thread that calls `saveFiletoLocal(response.body(), uri)`. When that returns, the thread calls `getActivity().runOnUiThread(...)` to hide the progress bar and show the success dialog. The progress loop inside the copy also calls `getActivity().runOnUiThread` for each update. Once the dialog is dismissed, `getActivity()` returns null, so either call from the worker thread throws. Even when the activity is still there, showing a dialog through `getChildFragmentManager()` on a fragment that is no longer added fails. The success dialog is also shown no matter how the copy went, because nothing tells the caller whether the write succeeded.

I'll have `saveFiletoLocal` return whether the copy finished. That means it has to catch its own write failure and return false, and I still need to check how it handles errors today. The UI result then picks either the SUCCESS dialog or a DANGER "Gagal menyimpan file" dialog. From the worker thread, I'll post through `progressBar.post` rather than through the activity. The view is created with the fragment, so I can always reach it, even after the viewer is closed. A null check on `getActivity()` would not be enough, because the activity can go away between the check and its use. Inside the posted result runnable, and at the top of `onResponse` and `onFailure`, I check `isAdded()` before touching the view or the child fragment manager. The per-chunk progress update only sets progress on the bar, so I don't guard it. `DialogViewFileSIASNV2` has the same `getActivity()` pattern in its decode-and-write thread and needs the same treatment.

The tests should cover two cases. First, an output stream whose `write` throws should end with a `DialogAlertSuccErrInfo` whose description is "Gagal menyimpan file". Second, I should close the dialog while a blocked write is in progress, then release the write. The copy should run through to `close()` without any uncaught exception on the worker thread.